InsuranceAlertCard treats two cards as equal when their ids match, but its hash code also depends on the other fields, including the action lambdas. Equal cards can therefore hash differently, which breaks hash-based sets, maps and diffing. Equal cards should always produce the same hash.

Right now equals on InsuranceAlertCard compares only id. hashCode starts from id and folds in tarificationId, text, icon, background, action and primaryAction with the 31 multiplier. That breaks the equals/hashCode contract. Two cards with the same id but different text, or a freshly created lambda for action, are equal yet get different hashes. Lambdas usually hash by identity, so rebuilding a card with the same id almost always changes its hash. Any HashSet, HashMap key or distinct() step then treats equal cards as different.

One option is to widen equals to match the hash, but that would change what "same card" means for every caller. It would also make equality depend on lambda identity, which is probably not what anyone wants. Narrowing the hash to id.hashCode() keeps the existing identity semantics. The doc comment needs updating too. toString can keep printing every field. A test should build two cards with the same id, different text and different lambdas, then assert they are equal, have equal hashes, and collapse to one entry in a set.